ExternalVideoPlugin registers its method channel through the unclear `tf` classes and an `engine.o().o()` accessor chain, not Flutter's public embedding API. It should build against the standard Flutter engine and keep answering calls on the same channel as before.

Right now ExternalVideoPlugin imports MethodCall and MethodChannel from a package named `tf`. In registerWith it builds the channel from `engine.o().o()`, an accessor pair whose meaning is unclear. It then hands each call to handle with the captured Context. None of those names belong to the public Flutter API, so I can't easily build or reason about this code against the regular engine. The public equivalents are `io.flutter.plugin.common.MethodCall`/`MethodChannel`, and the messenger comes from `getDartExecutor().getBinaryMessenger()`. I'll switch to those. I won't add a shim around the `tf` names, because that would only keep an unclear dependency alive.

CHANNEL, the lambda, and handle's signature stay as they are. handle probably needs only its parameter types to resolve to the new imports. The sibling plugins follow the same pattern and need the same change: ApkInstallerPlugin, TencentFaceVerifyPlugin, VideoThumbnailPlugin, GallerySavePlugin, ScreenSecurePlugin and OpenInstallPlugin. ScreenSecurePlugin and OpenInstallPlugin also use EventChannel. Any other users of `tf` still need a look. A test should check that the channel is registered on the engine's binary messenger under CHANNEL and that an incoming call reaches handle with the context.